Several adapters and screens carry redundant casts and wrappers: explicit casts on findViewById results, a ViewGroup cast when inflating the custom toast, String.valueOf around a value that is already a String, and a throwaway local before logging. These trigger lint warnings and add clutter. The code should be tidied so that behaviour stays exactly the same.

In MoviesAdapter's getView, each holder field (picture, title, genre, description, release, rate) gets an explicit (ImageView) or (TextView) cast on the result of convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the type checking and runtime behaviour unchanged. The same applies to ActorsAdapter, ActorsAlbumAdapter and TrailerAdapter, and to the (ViewGroup) cast in SplashScreen's inflate call. Once that cast is gone, the ViewGroup import is unused and has to go too. I am keeping the (Holder) cast on getTag and the (LayoutInflater) cast on getSystemService. Both methods return Object, so those casts are still needed.

Nearby cleanups fit the same pass. JSONObject.getString already returns a String, so the String.valueOf wrapper in FragmentActorsDetails adds nothing. The extra parentheses in the ActorsAdapter filter and the temporary datas variable in MovieDetails can go as well. I don't need a new test. A compile and lint run, plus a check that the list rows still bind their views, should confirm nothing changed.